When a crash report fails to reach the first collector and the sender falls back to the next collector URL, the request still goes to the first host, because the HTTP client keeps the rewrite target it was first built with. Each fallback should actually reach its own collector. A request body that gets written more than once should also still carry the full report rather than arriving empty.

In sendWithFallback, the OkHttpClient is built only when client is null, with a UrlRewriteInterceptor for the URL at that moment. Every later call and every fallback reuses it, so the comment's "rewrite host stays fixed" means fallbacks are pointless. I'll remember the URL the client was built for in a private clientUrl field and rebuild whenever collectorUrls.get(url_index) differs from it, assigning clientUrl right after Client.build. I'm not building a fresh client on every call, because when the URL hasn't changed the existing one can be reused. The local client fallback to new OkHttpClient() stays.

There is a related body problem. writeTo calls buffer.readByteString(), which drains the okio Buffer. If the body is written twice, whether by an OkHttp retry or by the same request object going out to a fallback host, the second write sends nothing. snapshot() gives the bytes without consuming them. contentLength probably reads the buffer size, so it stays correct when nothing is drained, but I should check that. Tests should confirm that a fallback index hits the second host, and that writing the same body twice yields identical bytes.